EmptyExpression still implements the old NumberExpression interface and returns that type from substitute, simplify2 and differentiate. The rest of the expression code is moving to a single expression type, and Placeholder and others are being moved the same way. This leaves the empty placeholder out of step. It should implement and return expr.Expression so it works with the consolidated hierarchy.

Right now EmptyExpression declares `implements NumberExpression, HasParseInfo` and imports numexpr.NumberExpression. Its covariant overrides of substitute, simplify2 and differentiate all return NumberExpression. Placeholder, the sibling placeholder class, is being switched from NumericExpression to expr.Expression in the same way. RoundFunction and the binary base class are dropping BaseExpression in favour of app.expression.Expression. Leaving EmptyExpression on the old interface would keep a dependency on a type being phased out, and it might not type-check against the new hierarchy. So I swap the interface and the three return types to expr.Expression and drop the import.

I use the fully qualified expr.Expression rather than an import. The file already uses a simple `Expression` name, which probably resolves to another type, for the substitute parameter, and importing would clash. Placeholder follows the same pattern. The behaviour stays as it is: substitute and simplify2 still drop the source location when it is set, and differentiate still throws "Empty expression". Anything that casts EmptyExpression results to NumberExpression still needs a look. A test should check that substitute and simplify2 return expr.Expression instances with the present flag kept and the source cleared.